Adding a product to an existing wish is treated as a success whenever the server answers HTTP 200, even when the reply body reports a failure. Users then see a confirmation for an add that did not happen. Success should require the body to report success as well.

Right now the 1101 branch of the request callback looks only at resultCode. On 200 it sends message 1 to the handler, which is the "added" reaction. Anything else sends message 2, which has no UI reaction. The server can return 200 with a non-zero "status" in the JSON body for a logical failure, and that case currently counts as added. The create-wish screen's add-product path is getting the same fix, so both places should judge success the same way: HTTP 200 and body "status" equal to 0.

I keep a single added flag, parse resultMsg only when the code is 200, and send 1 or 2 from one place. A malformed body throws JSONException, which leaves the flag false. A missing "status" key makes optInt return 0, so that probably still counts as success. That is a quirk worth noting. Tests should cover four cases: 200 with status 0 gives message 1; 200 with a non-zero status gives 2; 200 with unparsable text gives 2; a non-200 code gives 2.